The Retrofit API interfaces return a project-specific ApiCall wrapper, and one returns ApiStream. The import comes from several different packages, depending on the module. We want these endpoints to return standard RxJava types, so callers and tests can compose them directly. Request paths, headers and bodies stay unchanged.

In LoginApi, requestOneTimeToken posts the map body to "ott" with the v4, Localize and Prefix headers and returns ApiCall<ApiResult>, imported from reactive. The interface already pulls in io.reactivex.Observable, and Completable under the alias ApiCompletable. So the RxJava types are already in use here, and only this one endpoint still goes through the wrapper. ApiCall is imported from reactive, network and app.network in different files, so it is probably an alias or a thin wrapper over Single. I swap it for io.reactivex.Single, the same way I swap ApiStream for Observable. That is simpler than merging the wrapper packages and keeping a custom type.

The annotations, path and body type must not change, and neither may the nullability on other interfaces, such as the nullable return types in ReferralApi. Callers of requestOneTimeToken still need a check in case they depend on anything specific to ApiCall. The Retrofit setup needs a check too, to make sure an RxJava call adapter is registered so that Single return types resolve. A test should build the Retrofit service, call requestOneTimeToken, and assert that it emits the parsed ApiResult once.